When the condition popup's type is changed after it has already been shown, showing it again does not display the layout for the new type. It should rebuild and display the correct view for whichever condition type was set most recently.

Right now setType stores the new m_nTypeFlag and calls onCreatConditionPopup, which probably inflates a fresh mView for that type. The show path reuses mLayoutParams and adds the view to mOverlayContainer only on the first show, tracked by mViewAttached. Once that flag is true, a later setType builds a new view, but nothing removes the old one, and the new one is never attached. The overlay keeps showing the stale layout, or possibly none.

The fix is to have setType remove the currently attached mView from mOverlayContainer and clear mViewAttached before rebuilding, so the next show attaches the new view. I do this in setType rather than on every show because the add-once design is deliberate, and setType is the single point where the view is replaced. The check on mViewAttached avoids calling removeView when nothing is attached. I'll also update the comment to say the view is attached on the first show after setType. A test should call show, then setType with another type, then show again, and check that the container holds exactly one child and that it is the new view.